Several XML-reading loops, SectionElement among them, compare the reader's node type against bare integers such as 15 and 1. They lean on comments to explain that these mean end-of-element and start-of-element. The checks should read by name, so the parsing logic is self-explanatory and a mistyped number cannot go unnoticed. Parsing behaviour must stay exactly the same.

In SectionElement the read loop stops when getNodeType() returns 15 and the local name equals rootName. It dispatches through ELEMENT_NAMES only when the node type is 1. Comments above each check explain what those numbers mean, which shows the literals don't carry their own meaning. The same pattern appears in RangeSetCollection, ReviewedCollection, PointList, the pivot classes and others. I'll switch each comparison to XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add the import to each file.

I use the existing XmlNodeType type rather than local constants, so the numbering is defined once, alongside the reader. This only stays behaviour-neutral if those members equal 15 and 1 and are comparable with what getNodeType() returns. I still need to confirm that in XmlNodeType before converting everything. The old comments are now redundant, but they're harmless. For tests, existing section parsing should still stop at the closing root tag and dispatch child elements exactly as before. Round-tripping a document with nested and unknown elements would pin that down.